The coupon dialog item binding uses a snake_case local, coupon_price, where the rest of the file uses camelCase names such as tvPriceAndroidStringMoneyCouponPrice. The name should follow the same Java camelCase style, consistent with the sibling coupon and course item bindings, with no change in behaviour.

In ItemCouponDialogBindingImpl, executeBindings declares an int coupon_price initialised to 0. When coupon is non-null, it fills that local from coupon.getPrice(). It then builds tvPriceAndroidStringMoneyCouponPrice by appending the local to the R.string.money resource. The underscore name is the only snake_case local in this block, which is why it looks out of place. I'm renaming it to couponPrice at its declaration, its assignment and its use in the concatenation. I'm leaving the expression, the null check and the 0x3L dirty-flag branch alone, so a null coupon still yields the money string followed by 0.

The same kind of rename goes into ItemCouponBindingImpl, for both price and deadline. In the course bindings, course_student_num becomes courseStudent_num. That keeps the getter's own underscore in getStudent_num, so I won't force a fuller camelCase there. Nothing outside the method refers to these locals. A test only needs to check that tvPrice's text, for a given coupon price and for a null coupon, is the same as before.